The Android wrapper code has built up small warnings that the IDE and lint keep flagging, and they hide the warnings that matter. In the splash screen class there is a boxed Boolean flag where a primitive fits, a null-able comparison written as "== false", redundant casts on findViewById results, and a stray empty statement inside the handler. These should be cleaned up across the Android classes without changing what the app does at runtime.

In SelfSplash, _hasEnter is declared as a static Boolean, but the only assignment I need to check is the one from DeviceUtils.getBoolean(_appActivity, "has_launch", false), which probably returns a primitive. Keeping it boxed means "_hasEnter == false" unboxes, and it would throw if the field were ever read before that assignment. I'll make it a primitive boolean and write the check as !_hasEnter. The first-launch path still goes to firstSplash and the else path to normalSplash. The findViewById casts to TextView are redundant, because the generic return type infers the target. There is also a lone ";" after the switch inside the handler's anonymous class, which is an empty member declaration I can just delete.

I'll take the same approach in the sibling classes. WXProxy's _registerAfterAuth becomes a primitive. JSBridge gets primitive locals for the JSON booleans, a builder variable that no longer shadows the AlertDialog type name, and simplified temporaries. CoinLayer loses an unused ImageView lookup and its import. I'd rather make these narrow edits than suppress the inspections, because each one is mechanical. The main risk is a null unboxing that used to be tolerated, so I still need to check that every reader of _hasEnter and _registerAfterAuth expects a primitive. There's nothing new to test beyond a smoke run. The first-launch flag should still pick the correct splash, and the tip and progress text views should still be found and set.